The home-screen job tests leave several user-visible behaviours unchecked. The drawer test never captures the opened drawer as an image. It also does not confirm that Competitions opens the competition list directly when no sponsor is active. The feedback screen test does not check that a loading indicator appears while the survey page loads and goes away once it completes. The Know More test checks only the URL and not the progress bar on that page. Without these checks, regressions in navigation and loading feedback could ship unnoticed, so the tests should cover them.

Right now the drawer test in HomeJobsTest builds the home activity for "drawer1" and reads the user name from the NavigationView header. It then clicks each menu item, checks the screen each one starts, and ends after the header click that opens ActProfile. The drawer is never actually opened, so no screenshot of it exists. The Competitions item is exercised only in the loop against ActCompetition. The test never covers the case where no sponsor is stored and the app should route somewhere else.

For the screenshot, I open the DrawerLayout (R.id.drawer_layout) with openDrawer(Gravity.START, false). Passing false skips the animation, so the drawer is fully open right away without advancing the looper. Then AppRun.writePng(home, "home_drawer") captures it. I do this before the menu loop so the rest of the test keeps working as it does today. For the sponsor case, I store "SP_SPONSER_JSON" as an object with an empty "Sponser" array through AppUtils.savePreference. I then fire nav_competition via performIdentifierAction on the drawer menu and expect ActCompetitionList to be the next started activity. The branch is probably keyed off that preference, but I should confirm in the activity code that an empty sponsor array really means "no active sponsor" rather than a parse failure handled some other way. Triggering the action through the menu goes through the same listener path the loop uses.

The feedback screen loads a survey URL into a WebView, and the test already checks the URL and the shouldOverrideUrlLoading outcomes. The loading indicator is not covered. I assert that loadingShown() is true after launch. I then call onProgressChanged(web, 100) on the installed WebChromeClient and assert it is false. I drive the chrome client rather than the WebViewClient because that is where this screen's progress is reported, which is why I reach it through the WebChromeClient. loadingShown() is a helper I need to check exists and detects the dialog or spinner this screen uses. An edge worth noting is that intermediate progress values should not hide it, though I only pin the completion case.

The Know More test currently uses a loadedUrl helper, which hides the WebView. I fetch the WebView directly instead so I can reach its client. I keep the same URL assertion, and I require R.id.pbRelatedApp to be VISIBLE before the page finishes. After calling onPageFinished with that URL, it should be GONE, not INVISIBLE, so the layout collapses. The rest of that test, covering the related-apps package checks, is untouched.

Only imports for DrawerLayout and Gravity are needed. No production code changes are intended. If any assertion fails, it tells me the behaviour differs from what users expect, and that needs a separate look.